Two separate timer-start callbacks exist in the navigation provider. One serves the "Start" content click and one serves the "timer" deep link, yet both hand the chosen practice time from the time-selection dialog to the timer. The duplication invites drift. Both entry points should share one callback so they always start the timer the same way.

Today, when the "Start" item in a content collection is clicked, NavigationProvider builds a PracticeTimeSelectionDialog. It sets onTimeSet to NavigationProviderOnContentClickStartTimer. The "timer" deep-link path builds the same dialog but wires it to NavigationProviderProcessDeepLinkStartTimer. Both take the dialog and the provider, and they probably do the same work of launching TimerActivity with the chosen time. I still need to compare the two bodies to confirm that. The names describe the caller as well as the behaviour.

I'll rename the content-click class to the neutral NavigationProviderStartTimer, point both call sites at it, and delete the deep-link copy. I won't merge toward the deep-link version, because the content-click one already lives where it's needed. Any other references to the two old names need a look. Note that "Start" deliberately skips the login check, and the deep link now shares that behaviour. A test should check that both paths launch the timer with the selected time.